Several shared helpers have names that do not say what they do. The background wrapper in WebCompat reads like the platform's own View method. DbHelper's query helper hides that it runs a raw SQL string. SessionManager's time call sounds like a check although its result is not used. Callers like the reminder fragment should read plainly, and behaviour must not change.

In this fragment, both caption layouts get a NinePatchDrawable (msg_bg_in) through WebCompat.setBackground. The changelog loader passes the string built by SqlQueries.SerObjHistory.selectChangelog to DbHelper.query. For each row it calls SessionManager.checkTime(epoch) and ignores the result before formatting the date. None of these names tells the reader much. setBackground is easy to confuse with the framework method, which the wrapper probably exists to guard across API levels. query hides that the argument is raw SQL. checkTime suggests a validation whose outcome nobody reads. I am renaming them to setBackgroundCompat, queryRaw and passThroughTime. I am not changing what they do, because the confusion is only at the call sites.

A rename breaks every caller at once, so other files move with it. MarkEditController, RegisterUserActivity, SearchResultAdapter and CreateTalvovanCommunityActivity all use the WebCompat wrapper. The same cleanup also renames MarkManager.setPeriodicConfig, MarkManager.getFolders().findById, NClient.getServerTime, SessionManager.hash and the session's account field. I still need to search for leftover callers and for any lookup of these names by string. Nothing should be different after this. The caption backgrounds stay msg_bg_in, and the cursor still reads columns 1 and 2 the same way. A test should check that a changelog row still yields the same reminder flag and the same formatted date.